The ReflectCallable interface is declared in terms of unclear types (a_2, f_2, i_2, j_2) that are imported from its own package. Callers cannot tell what a parameter, return type or visibility is. It should be expressed with the real Kotlin reflection types, so that it is readable and interoperates with kotlin.reflect.

ReflectCallable<R> today extends a_2, keys callBy by f_2, returns a List<f_2> from getParameters, returns i_2 from getReturnType and returns j_2 from getVisibility. Going by the method names and the doc comments, these correspond to KAnnotatedElement, KParameter, KType and KVisibility from kotlin.reflect. Pointing the signatures straight at those types makes the contract readable. It also lets callers pass real Kotlin reflection objects. This fits the wider effort in the project to replace unclear names with the library types they stand for.

The alternative would be to keep the local types and add documentation, but then anything built on kotlin.reflect would still need adapters. Changing the signatures means every implementer and caller of callBy, getParameters, getReturnType and getVisibility must be updated, and those still need a look. The local a_2, f_2, i_2 and j_2 may then become unused. getTypeParameters stays List<Object>, and call, isAbstract and the generic R are untouched. A compile check over the implementers is the main test, along with a callBy call keyed by KParameter.